The key listener on the search keyword field names its key-code parameter `i`. That makes the Enter-key check harder to read than it should be. Please rename the parameter so the listener plainly says it tests the pressed key code, with no change in behaviour.

In `searchKeyListener`, the `onKey` override takes `(View view, int i, KeyEvent keyEvent)` and compares `i` with `KeyEvent.KEYCODE_ENTER`. When that matches, it checks the length of the text in `food_sc_scs_record_edt_code`, showing a toast if the length is under 2. The name `i` reads like a loop index, and nothing in it says it is the key code Android passes. Renaming it to `keyCode` matches the framework's own naming and makes the Enter check clear at a glance.

This is purely a rename local to the method. The parameter is positional, so callers and the interface contract stay the same. The only use of it is the Enter comparison, which I update together with the declaration. Nothing else in the class needs to change. I'm leaving the logic as it is, including the fact that it doesn't look at `keyEvent.getAction()`, because that would change behaviour and belongs in a separate change. No new test is needed; existing behaviour should hold.